The binding classes look up child views through our own views.ViewFinder helper. They do it inconsistently: the same lookup goes through findChildViewById, find, findViewById or findView, some with explicit casts and some without. We want every binding to use the standard AndroidX view-binding lookup, so the code is uniform and no longer depends on the homegrown helper.

In ItemPersonalInformationPhoneBinding, the bind method walks a labelled missingId block. It fetches phone and then phoneTextView via ViewFinder.findChildViewById, casting each result to TextView, and breaks out on the first null so the missing id gets reported. Other bindings reach the same helper through find, findViewById or findView, so there are four spellings of one operation. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, replacing the views.ViewFinder import. Because that method is generic over the view type, the explicit (TextView) casts become unnecessary and I can drop them.

The control flow stays as it is: same ids, same order, same null checks, same break to missingId. The error-reporting path should behave as before. The remaining bindings already have the same swap. A small test should check that binding succeeds when both ids exist, and that removing phone or phoneTextView makes the failure name that id. Once nothing imports views.ViewFinder any more, it can probably be deleted.